On the teacher side, the 修改邮箱 screen does not get through its steps. The password check, sending the verification code to the new address, and submitting the code with the new e-mail all go to the server, but the screen does not respond properly to a successful answer. The 修改手机号 screen has the same problem. Teachers need to be able to change their e-mail reliably, and each step should react to the server's reply as intended.

In ChangeEmailActivity, each of the three requests (password, email, and email plus vcode) runs through a raw `new BaseHttpCallback()` whose `onSuccess(Object response)` casts the value to `BaseModel<Object>` before passing it to `handleModel`. My guess is that BaseHttpCallback picks how to deserialize the body from its type argument. With the raw type it has nothing to go on, so the object handed to `onSuccess` is probably not a BaseModel, and the cast either throws or gives `handleModel` something it cannot read. I still need to check in BaseHttpCallback how it resolves that type. The fix is to declare the callbacks as `BaseHttpCallback<BaseModel<Object>>` and have `onSuccess` take `BaseModel<Object>` directly. Keeping the raw type and parsing by hand inside `onSuccess` would work around the callback instead of using what it already does.

The cast inside `onSuccess` becomes redundant but does no harm, so I am leaving it in place. I am leaving `onAfter` and the error handling alone too. ChangePhoneActivity has the same three raw callbacks and needs the same change. A Robolectric test against the stub school server should walk the e-mail flow from 账号与安全 to 修改邮箱. It should check that the password, email and vcode parameters reach their endpoints and that the screen moves on to the next step or shows the server's message. That confirms `handleModel` received a real BaseModel.